The listener interface in app.ui.widgets2 that buttons and other widgets use for their single "selected" callback has a name that says nothing about what it is for. Readers of code like the layer panel's duplicate, move-up, move-down and mirror rows cannot tell from the cast on each register call that these are click handlers. Give the interface a name that says it handles clicks and update every user across the UI. Behaviour must stay exactly the same, and the project must still compile.

Today many places that wire a callback to a widget go through a cast such as (OneEventListener) this::fireDuplicate. The interface extends Listener and declares a single onSelected(Object msg) method. SoundButton has a register overload that takes this type just to give a lambda its target type, and then forwards to register(Listener). The casts are needed for overload resolution, but the name does not tell a reader that the handler fires on a click. In LayerPanel that covers five rows and the livery toggle.

I rename the interface rather than add a new one alongside it. A second interface would leave two names for the same contract and would need yet another register overload. The method signature and the Listener supertype stay as they are, so every lambda, method reference and anonymous class still fits the new type unchanged. In LayerPanel the work is only the import and the six casts. Elsewhere the same rename covers SoundButton's overload, the screens and panels that cast to it, RoleButtonRow's local variable, and TutorialOverlay's anonymous class.

The risk is a missed reference. An old import or cast would not compile, so the build is the main check. I still need to search for the old name in strings, reflection or documentation comments that the compiler cannot catch. No runtime test needs to change. It is still worth a quick test that clicking a LayerPanel row, such as duplicate, still calls its handler, to pin down that registration goes through the same overload as before.